FiveFloats.equals still relies on the project's Utils.floatEquals helper, one of several call sites that lean on that catch-all class. Equality for the five fields should use the standard library's own float comparison, so the semantics are well defined, documented, and consistent with hashCode.

Right now equals returns true for the same instance. Otherwise it requires obj to be a FiveFloats and checks left, top, right, bottom and elevation pairwise through Utils.floatEquals. The javadoc names that helper as the comparison and warns that hashCode must cover the same fields. Nearby code is dropping Utils and Checks wrappers for direct library calls such as CollectionsKt, Assertions and Log, and this class should follow. I'll use Float.compare(a, b) == 0 for each field and update the javadoc to name Float.compare. I'm choosing it over plain == because == treats NaN as unequal to itself, which breaks reflexivity.

Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. That matches floatToIntBits-style hashing, so I still need to check that hashCode hashes the fields that way. I also need to check whether Utils.floatEquals behaved differently, since it probably matched these semantics. Tests should cover NaN against NaN, positive against negative zero, and one differing field at a time.